The settings interface has a method named savePreferences, but it does not save any preferences. All it does is cancel the scheduled lock-screen wallpaper work. The name misleads anyone who reads the controller or implements the interface. It should be renamed so the name says it cancels lock-screen work.

In AndroidSyncSettingsTab, savePreferences does one thing: it calls LockScreenWorker.cancelWork. SyncSettingsScreenController calls it only when the lock-screen option has just turned off, meaning getLockScreenBackgroundStatus is false and differs from configuration.isLockScreenWallpaper(). The counterpart method scheduleLockScreenWork already has a name that matches what it does, so the pair is asymmetric. The name savePreferences could lead someone to call it expecting settings to be saved, or to put real saving logic into it. I'll rename it to cancelLockScreenWork rather than add a new method and keep the old one. It has a single purpose and, as far as I know, one caller, so an alias would only keep the confusion alive.

The rename has to go in several places: the PreferencesStore interface, the implementation in AndroidSyncSettingsTab, and the call in the controller. Comments that mention savePreferences also need updating, both in scheduleLockScreenWork and in the controller. Any other PreferencesStore implementations or test fakes probably need the same rename, and that still needs a check. Behaviour should not change. A test should confirm that switching the option off cancels the work exactly once, and that leaving it unchanged neither schedules nor cancels.